The coach search screen can crash when the server returns no coach list, because the results array comes back null. A search with no matches should instead show the "no results" message with an empty list. This matters because an empty search is a normal case.

In the search response handler, the first page sets `count = arr.size()` and later pages do `count += arr.size()`. Both dereference `arr` with no null check, so a response without a coach list throws. Further down, the no-results branch builds a fresh empty `list` but then calls `adapter.setData(arr)`. That passes the possibly null array to the adapter instead of the empty list it just made, so the adapter can end up holding null.

My fix is to guard each place where `arr` is used. On the first page, `count` falls back to 0 when `arr` is null. On later pages, `count` is left unchanged when `arr` is null, since there is nothing to add. The empty branch should hand the adapter `list`. I am not restructuring the handler, only making it tolerate null. A test should send a first-page response and a later-page response with a null array and check three things: no crash, `count` is 0 on the first page and unchanged on the later page, and `tv_no_search` is visible with an empty adapter.